The group settings screen has several related failures. A static refresh call crashes when the screen is not open, and the stored instance outlives the activity. Building the member id list can overflow its array. The owner's "dissolve when at least three members" rule miscounts because the invite and remove grid tiles are counted as members. Those tiles can also end up in the local database. When dissolving the group fails, the progress indicator never goes away and the user is told nothing. The screen should behave correctly and give feedback in all of these cases.

The static NotifyNetData dereferences mGroupSettingActivity without a check, and its own comment admits it throws a NullPointerException before onCreate. Nothing clears the field in onDestroy, so after the screen closes the field still points at a dead activity and getDataByNet runs against it. I'll guard the call with a null check. In onDestroy I'll clear the field, but only when it still equals this. That way a newer instance created before the old one is destroyed keeps its reference. I'll update the getInstance comment to say it returns null again after onDestroy.

In the member-id building path, memberIds[0] is already set, and the loop then writes memberIds[k + 1] for every entry in mRelationsFilterbeans. The array needs mRelationsFilterbeans.size() + 1 slots, and its current allocation is probably smaller. Growing it with Arrays.copyOf right before the loop keeps whatever is in slot 0 and makes room for the rest. It is less invasive than changing how the array is first created elsewhere.

quitGroup compares mMemberLists.size() against 3. A comment further down says mMemberLists is the bean's own list and that the invite and remove placeholders are appended to it, so the size is inflated. I'll count only entries whose getId() is non-null. I'm assuming the placeholders have a null id, and I should confirm that where they are built. The threshold and the two branches, quitGroupAndDelete and quitGroupByself, stay as they are.

The same shared list causes the database problem. insertMembersToSQlite receives mGroupsAllInfo.getList(), and the placeholders are appended to that list object afterwards. If the insert keeps the list or works on it later, the placeholders leak into storage. Passing a new ArrayList copy removes that dependency on timing. I'll keep the null case as null so the insert sees the same input it gets today. I'll also rewrite the comment to describe the copy.

The dissolve callback's onError is empty, so showHintProgress(true) set in quitGroup is never undone. I'll post to the UI thread, because the callback probably arrives off it. There I'll hide the progress and show a short "删除并退出失败" toast.

Tests should cover these points:
- NotifyNetData before creation and after destruction does nothing.
- Destroying an older instance does not clear a newer one.
- Several filter beans produce a fully populated memberIds with the first id kept.
- An owner with two real members plus the placeholders takes the quit-by-self path.
- The list passed to the database contains no placeholders.
- A dissolve error hides the progress and shows the message.